On the second-hand goods detail screen, tapping share or pulling to load more replies before the goods detail has finished loading (or after that load fails) crashes the app. Both actions should do nothing harmful until the detail is available, and the load-more indicator should not stay stuck spinning.

Right now `doShare` builds its description string straight from `baseDetailBean.getTitle()` and `getPrice()`. `getBbsReplyList` goes on to page replies and probably also reads fields of `baseDetailBean` further down to build its request. That field is only filled once the detail request comes back, so any share tap or load-more pull that arrives before then, or after that request fails, hits a null pointer. The fix is an early return in both methods when `baseDetailBean` is null. I prefer guarding at the top of each method over disabling the share button or refresh view, because both would have to be re-enabled on every path that sets `baseDetailBean`.

In `getBbsReplyList` the early return has to call `refreshView.finishLoadmore()` first. Otherwise the load-more spinner started by the user's pull never stops. The guard comes before the `b` branch, so with a null bean a refresh request leaves `pageIndex` and `datas` as they are, which is harmless since nothing is shown yet. A test should cover this: with `baseDetailBean` null, calling share does nothing, and calling `getBbsReplyList` in either mode ends the load-more and does not throw.